The location lookup in the auth code is typed against unclear placeholder names: u_2 for the single-value stream, iz.e_2 for the response wrapper, and one-letter calls like u, B, c, a and b. This makes it hard to read and hard to keep matched to the GeoIP service, which hands back an RxJava Single of a Retrofit Result. The lookup should use those real types and operators. Its behaviour must not change: any failure, error or missing body still gives a default Location.

Right now fetchLocation takes geoIpService.location, maps it through LocationFallbackMapper and recovers with fallbackLocation. The mapper reads the body with response.c()?.a() and checks failure with response.b(). It all works, but it is written against names nobody can follow. The service interface declares location as Single<Result<Location>>, and the validators and SignUpRepository are moving to io.reactivex.Single and retrofit2.adapter.rxjava2.Result. So this file should move the same way. In my reading, u is map, B is onErrorReturn, c() is response(), a() is body() and b() is isError. I'll write it against these real APIs instead of adding a wrapper around the old names.

The logic stays the same. A fetch only counts as successful when isError is false and body() is non-null. Otherwise the mapper returns a default Location, and a thrown error still ends in Location() through onErrorReturn. A test should pin down three cases: a Result.error, a success with a null body, and an upstream error. Each should emit a default Location, and a real body should pass through unchanged.